The span logic in LikeReplyStoryViewHolder's setBadgeNameOnTextView is hard to follow. It keeps two offset variables, startSpanOne and startSpanTwo, that always hold the same value, and a third, endSpanTwo, whose name says nothing about what it bounds. The method that opens the target owner's profile is also misspelled as "openAtendee". Please tidy this up so the offsets have names that say what they mean and the method name is spelled correctly. Behaviour must stay exactly the same: the same spans over the same ranges, and the same profile opened on tap.

In setBadgeNameOnTextView the text is built as prefix + "@" + name + postfix, and three clickable spans are laid over it. The first span runs from 0 to prefix.length(). The name span covers the "@" plus the name, from prefix.length() to prefix.length() + name.length() + 1. The postfix span runs from that end to the end of the string. The code stores prefix.length() in startSpanOne and then copies it into startSpanTwo, so both always hold the same value. endSpanTwo is the end of the name span. The numbered names make a reader suspect the two starts could differ, when they never do.

I'll collapse the two identical variables into one called nameStart and rename endSpanTwo to nameEnd. The existing comments about the "@" and the extra 1 already explain these offsets, so the new names fit them. I'm choosing not to add a separate variable for the prefix end. It is the same number as nameStart, and using one name for both the prefix end and the name start makes it obvious the two spans meet exactly, with no gap or overlap. The arithmetic itself doesn't change, including the + 1 for the "@", and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE.

I'll also rename openAtendee to openAttendee. It is private and only the name span's onClick calls it in this class, so those are the only two places to update. It still reads mStory.entry.target.owner.id and switches to AttendeeActivityFragment. The edge cases are unchanged: an empty prefix or postfix still gives the same zero-length ranges as before. A test should check that for a known prefix, name and postfix the three spans sit at 0 to prefix length, prefix length to prefix length + name length + 1, and from there to the end. It should also check that tapping the name opens the target owner's profile.